The shared test helper that waits for a condition only accepts a true/false answer. When a check throws an assertion failure while the screen is still loading, the test fails at once instead of retrying, and a timeout says only "timed out waiting for …" with no clue why. Tests also cannot reach the splash screen after startup to check its layout. Waits should retry assertion-style checks and report the last failure, and the splash should stay reachable.

Right now waitFor idles the main looper and loops on done.getAsBoolean() with a 15-second limit, sleeping 20 ms and idling for 20 ms between tries. If the supplier throws an AssertionError, for example from a helper that asserts a row exists before the list is filled, the error escapes on the first try and the wait is lost. On timeout the message gives only the label. I want an AssertionError from the supplier treated as "not yet": catch it, keep it as the last one, and clear it whenever a later call returns false without throwing. At the deadline, the thrown error's message adds the last failure's message, and that failure becomes the cause, so the report shows what was actually wrong. Other exception types still propagate immediately, since they point to real bugs and not timing. A return of true still ends the wait at once, and the time limit and polling steps do not change.

Separately, startApp keeps the WelcomeActivity in a local variable, so StartTest has no way to check that the splash logo fills the content view. I'll make it a static field of AppTest, assigned on each start. It only ever holds the splash from the most recent startApp call. Tests should pin down that a supplier which throws and later passes still succeeds, and that a timeout message includes the last assertion's text.